The synchronization code has local variable and parameter names that mislead or tell the reader nothing. One holds the defaults singleton but carries a member-style "m" prefix (`mDefaultsTable`). Another is called `pManager` although it is just a filtered list of parameters. A flag from `isRecipeModified` is named `isAutoEspresso`, so a reader thinks auto-espresso behaviour is involved when it is not. There are also bare names like `res`. I want these names to say what the values are, so the recipe-flagging and defaults-merging logic can be read and reviewed correctly. Behaviour must not change at all.

In the recipe sync path, `SynchronizationHandler` fetches `DefaultsTable.getInstance(context)` into a local named `mDefaultsTable`. The "m" prefix normally marks a field, so at first I read it as instance state. It is only a local. Just below that, each normal recipe (beverage id below 200) has its parameters filtered into a fresh list called `pManager`. The filter keeps a parameter only when there are no defaults or the defaults know that id, and the list is then set back on the recipe. Then `BeverageUtils.isRecipeModified(...)` is stored in `isAutoEspresso` and passed to `setFlagged`. The comment beside it already says the result becomes the customized flag. The variable name contradicts that comment, and that is the worst of these names, because it points a reader at the wrong feature.

The second protocol branch loops from 1 up to `recipeList.size()` and looks defaults up by index. It repeats the same `isAutoEspresso` naming. In the defaults-merging routine, `pManager` appears again. It builds a list from the stored ingredients that the machine defaults still recognise, wrapped in a try that quietly skips on exception. It then appends the defaults' ingredients that are missing. I'll rename all of these to `defaultsTable`, `parameters` and `isModified`. I'm keeping the plain "parameters" name rather than something like "filteredParameters". In both places the list ends up as the recipe's full parameter or ingredient set, so the simple name is accurate.

In the database-reading block, `pManager` only carries the result of `db.retrieveRecipeDefaults(...)` into `setIngredients`. A better name doesn't help there, so I'll inline the call. The SQLException handling around it stays as it is. In `applyProfileNames`, `res` comes from the `icons` list, so `iconRes` describes it. I notice it is passed to `setCount`, which is odd for an icon resource. Renaming doesn't touch that call, and I won't change it here. The async task's `onPostExecute(Void res)` becomes `result`. Renaming a Java parameter doesn't affect the override.

I'm doing this by renaming in place rather than pulling the filtering loops into helper methods. That would shrink duplication, but it would also change structure and mix a behavioural risk into a change that should read as purely cosmetic. Every renamed identifier is method-local, so nothing outside these methods can depend on the old names. I do need to watch for collisions. `parameters` must not shadow anything in the enclosing scope. The loop in the second branch already uses `parameter` as its for-each variable, which is distinct. `defaults` there is an existing local, separate from `defaultsTable`.

The same clean-up is going on in the companion files: `Taste`, `values1` and `params` in the database class, `defautls` and single-letter setters in the view model, and `modellList` and `prefs` in the status helper. In the database class, the redundant `(short)` casts on `getShort` results go away. The comment there about checksums wrapping stays accurate, since `getShort` already narrows. These changes can ship together, but each stands alone.

There is nothing new to test, because behaviour is unchanged. The existing sync tests, if any, should still pass. If I add one, it should pin down the following. A recipe whose values differ from its defaults ends up flagged. A parameter whose id is absent from the defaults is dropped. A default ingredient missing from the stored recipe is appended during merging. Profile names and counts land at `startIndex` offsets. That covers the logic most affected by the renames.